The venue's map parameters cover only some of how the map looks and behaves. Initial, minimum and building zoom levels, marker and route colours, the accent colour, level fill and stroke colours, and whether connection markers appear cannot come from the venue, so every venue gets the same hard-coded look. The accessors also use the raw JSON key names (room text, not-in-venue text, draw buildings), which read nothing like the terms the map code uses. I want the venue to supply these settings, and the accessors renamed to match the rest of the map, without changing the JSON keys the server sends.

MapViewParameters is a GenericJson model. Each private field carries @com.google.api.client.util.Key, so the field name is the JSON key unless the annotation names another key, as "mbpi" and "mvpi" do for mapViewBookmarkParamsId and mapViewVenueId, and the getters return the wrapper values exactly as parsed. A null means the key was absent and is not the same as false or zero. The getters are named after those keys: getBuildingBorderColor, getRoomTextFontSize, getNotInVenueTextEn, getSoundEnabled and so on. The map code now describes the same ideas in other terms. ThemeColors is getting static defaults such as buildingFillColor, buildingStrokeColor, buildingLabelColor, labelSize, locationZoom, roomZoom and maxZoom, and MapView already calls config.isVoiceGuidanceEnabled(). The model has to speak that vocabulary.

I am renaming only the getters and leaving the private fields alone. Key-annotated field names decide what is read and written, so renaming a field would silently break parsing of every existing payload. After the rename, "buildingBorderColor" still fills the field behind getBuildingStrokeColor, "soundEnabled" still backs isVoiceGuidanceEnabled, and "notInVenueTextEn" and "notInVenueTextTr" back getLocalizerError and getLocalizerErrorTr. The comments about the separate Ios keys and the separate En/Tr keys stay true, because no fallback is being added. I am using the "is" prefix for the Boolean flags, except getShowBuildings. They are still java.lang.Boolean, so callers must still treat null as "not set".

For the settings that are missing, I am adding new keyed fields: initialZoom, minZoom and buildingZoom as Float; markerColor, markerTextColor, routeColor, routeBorderColor, accentColor, levelFillColor and levelStrokeColor as String; and connectionMarkersEnabled as Boolean. Each gets a plain getter with the same name as its ThemeColors counterpart, except connectionMarkersEnabled, which has no ThemeColors counterpart. They stay raw strings and floats, like the existing colour fields. Turning colour strings into ints is the caller's job, as with Building's colours, so the model stays a passive mirror of the JSON. I am not putting @JsonString on the Floats; only venueId uses it, and the existing zoom floats don't.

Some edge cases need care in the code that consumes these values, and I still have to look at it. An absent key must leave the ThemeColors default in place rather than overwrite it with zero or black. A malformed colour string must not crash the map. The ThemeColors comment says its zooms exclude MapHelper.zoomOffset, so venue-supplied zooms probably follow the same convention and must not have the offset applied twice. I also need to check whether minZoom, initialZoom, buildingZoom, locationZoom, roomZoom and maxZoom keep a sensible order when only some are overridden.

Every caller of the old getter names has to move with this. That includes whatever copies the parameters into ThemeColors, the voice guidance and search setup, and the localisation strings for the not-in-venue message and the search hint. Building's getters are being renamed in the same spirit (getFillColor, getStrokeColor, getLabelColor, getCurrentFloor), and MapView's calls into the map editor and marker manager are changing names too. Those all need to compile together, and I will look through the project for any leftover uses.

A test should parse a JSON payload that uses the existing key names and confirm that the renamed getters return the right values. Examples: "buildingBorderColor" read through getBuildingStrokeColor, "roomViewZoomScale" through getRoomZoom, and "soundEnabled" through isVoiceGuidanceEnabled. It should also parse the new keys, such as "initialZoom", "markerColor" and "connectionMarkersEnabled", and confirm each getter. Finally, with those keys absent, every new getter should return null, and an explicit false for connectionMarkersEnabled should come back as false, not null.